The intent that sends the user from the EPG screen to the library's records tab builds its flags from bare numbers like 67108864, and elsewhere a toast duration is passed as a literal 0. Nobody can tell what these values mean. They should read as the named platform constants, with behaviour left unchanged.

In EpgFragment, the intent aimed at MainActivity carries LibraryTab.RECORDS and NavigationItem.LIBRARY. Its addFlags calls take 67108864, 268435456 and 32768. Those values are the Intent constants for clearing the top of the stack, starting a new task and clearing the task. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK gives exactly the same bits, so nothing changes at runtime. I keep the chained addFlags calls rather than merging them into one OR'd value so the change stays minimal. The intent still goes out through LocalBroadcastManager, and I'm leaving that as it is.

MainActivity has the same problem in its navigation fallback, where Toast.makeText is given 0. That is Toast.LENGTH_SHORT, so I'm fixing it in the same pass. These are pure refactors, so no new test is needed. Any existing test that checks the broadcast intent's flags should still pass unchanged.